The read-aloud test in the speech translation test suite bypasses the screen a user actually touches. It builds a translator in code, calls speak with a Microsoft language bean and a hand-written callback, and checks the callback's event order. A broken speech bubble could still pass: wrong icon state, a spinner that never hides, an animation that keeps running, or an error toast on failure. The test should cover read-aloud the way a user does it. It should start from a saved translation, open the voice translation screen from main, tap the bubble, and check that the translation is played and the bubble returns to its idle look.

Right now readAloudPlaysMicrosoftSpeechAndStops goes straight to the library. It calls TranslatorFactory.createTranslator on the application context, then speak with DpLanguageBean.createByMicrosoft(DpLanguageMicrosoft.AF) and "Goeie more". An AtomicReference gathers the start, prepared, complete and error events. The test waits for "complete", asserts the exact sequence, and checks that the stub speech server saw POST /cognitiveservices/v1. That proves the client talks to the server. It says nothing about the speech bubble in SpeechTranslationActivity, which is where users trigger playback.

I'll rewrite it as a flow through the UI. First I seed one row with DpSpeechTranslationDbHelper.insertSpeechTranslation: English "good morning" into af, voice af-ZA-AdriNeural, translated text "[af] good morning". Then I reach the screen with openFromMain(R.id.voiceInput, ...) and wait until getData() holds one item. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reading child 0. After that I click fl_speech, the tap target a user hits. I'm not calling the adapter or translator directly because the point is to exercise the real click wiring and callback handling.

The test shouldn't stop at the first sign of playback. It waits until three things are true: the server has the synthesis request, iv_speech is VISIBLE again, and progress_speech is GONE. After that I use record(500) to let the looper run a little longer. Then lottie_play_audio must be GONE, so the animation doesn't linger once playback ends. ShadowToast.shownToastCount() must be zero, because a failed synthesis would show its message as a toast. That zero count replaces the old "error" check from the callback.

Once the callback is gone, AtomicReference, SpeechCallback, TranslatorFactory, DpLanguageBean and DpLanguageMicrosoft have no users, so their imports go. android.view.View is needed for the visibility constants. The test still relies on the existing speech stub, waitFor, openFromMain and record helpers. I should confirm the DpSpeechTranslationBean constructor's argument order, probably including the two boolean flags, and also the view IDs in the bubble layout.